RemoteCallDispatcher.call hands back a future typed as an unclearly named class, bc, from Guava's concurrent package. Callers can't tell what it is. The method should return Guava's standard settable future type, matching the rest of the codebase, so callers and readers understand what they get.

Right now call builds a new bc, passes it to invoke wrapped in a FutureResultCallback, and returns it before binding finishes. The remote side's answer completes it later. The type name bc is unclear. In neighbouring classes the same type is completed through aK, which reads as a set operation. Those classes are moving to SettableFuture with create and set, so this dispatcher should match. I'll change the return type and construction to SettableFuture.create(), swap the import, and keep ListenableFuture and the rest untouched.

One alternative is to widen the return type to ListenableFuture. I keep the settable type because callers of call may rely on completing or cancelling it, and I don't want to change that contract here. FutureResultCallback's constructor still needs a look to confirm it accepts SettableFuture and calls set rather than aK. Any callers holding the result as bc also need updating. A test should check that call returns an incomplete future, and that the future completes with the value the callback delivers.